The trip and order mapping helpers no longer line up with the local entity and model classes they build. They pass arguments under names that PLocationEntity, PTaxiEntity, PTaxiHireValuesEntity and PTrip do not use, so the module will not compile, and a road trip built from the create-road-trip response is marked paid instead of road trip. Please bring these mappers in line with the current entity definitions. Keep every value mapped as today: coordinate order, bearing defaults, the km-to-metre and minute-to-second conversions, and passenger versus customer details.

The mappers in this file turn server models into local entities. For orders, mapPOrderToPOrderEntity builds two PLocationEntity values, one for pickup and one for the drop location. Each gets latitude from the last element of the point list, longitude from the first, bearing as a Double defaulting to 0.0, and the location text. mapPTripToPTaxiEntity builds the PTaxiEntity, PHireValueUpTo.mapToPTaxiHireValuesEntity builds the running hire values, and mapPWayPointsItemToPLocationEntity turns waypoints into location entities. All of them pass named arguments such as destinationLatitude, tripNo, customerRatingSummaryPhoneNumber, totalDistanceUpToInMeters and isPaid.

Those names no longer match the classes. Other code already reads onGoingTaxi.tripId, passengerId, passengerName and passengerContact on the taxi entity. It reads totalDistanceUpTo and totalWaitingTimeUpTo on the queue entity, and pTrip.isRoadTrip as a property. So the entities probably use the shorter names, and these named arguments will not resolve. I plan to rename the arguments to match the fields: latitude, longitude, bearing and locationName on PLocationEntity. On PTaxiEntity the fields are tripId, tripNumber, paymentMethodName, passengerContact/Id/Name, customerContact/Id/Name, customerRatedCount, customerRatingValue, fareSchema and hireValuesUpToNow. On PTaxiHireValuesEntity they are totalDistanceUpTo, totalTripTimeUpTo, totalWaitingTimeUpTo and totalTripFeeWithWaitingFeeUpTo. I keep the expressions on the right-hand side, so no value changes.

One case goes beyond a rename. PCreateRoadTripResponseModel.mapToPTrip sets isPaid = true, but this mapper exists to build a PTrip for a road trip. BaseTaxiEntityRelatedViewModel reads pTrip.isRoadTrip and treats null as false when it chooses the trip type. If the flag is not set here, a road trip created this way is stored as a regular trip. The correct field is isRoadTrip = true. The passenger and customer fields also need care. The old names put passenger.phoneNumber into customerPhoneNumber and customer.phoneNumber into customerRatingSummaryPhoneNumber. The new names fix that pairing: passenger data goes into the passenger fields, and pTrip.customer goes into the customer fields. The rating summary's noOfReviews and rating go into customerRatedCount and customerRatingValue. Swapping these by mistake is easy, and the Firestore hire built from passengerId, passengerName and passengerContact depends on them.

Dropping the unit suffixes from the hire-value names does not change the units. totalDistanceUpTo is still multiplied by 1000, and the trip and waiting times by 60. SyncHireLocationService divides the stored distance by 1000 and the times by 60 when it reports to the server, so the stored values must stay in metres and seconds. I keep the comments on those conversions, because the field names no longer carry the unit. The combined fee is still totalTripFeeUpTo plus totalWaitingFeeUpTo.

Other call sites are being moved to the same naming at the same time. These include the view models that update trip status and route change, the location sync services, and the notification helpers. I still need to compile the whole module to catch any remaining old names, including any other builder of PLocationEntity or PTaxiEntity. The entities are probably Room classes. If the column names themselves changed, a migration needs a look, but that belongs outside these mappers.

A unit test should pin down the following. A point of [lng, lat] maps to longitude from the first element and latitude from the last. A null bearing becomes 0.0. mapToPTrip on a road-trip response gives isRoadTrip true. Passenger and customer details end up in their own fields. Distance is stored ×1000 and times ×60. The combined fee equals trip fee plus waiting fee. A null hireValueUpTo falls back to a default PTaxiHireValuesEntity.